Clicking Save in the feed editor (FeedSettingsScreens) does nothing useful today: the save action just throws a "not written yet" error, so neither a new feed source nor edits to an existing one can be kept. Save should hand onSave the source the form describes. It should keep the open source's identity and whatever the form doesn't edit, store the colour for the theme the user is picking it in, and treat blank optional keys as unset. Only then can users add and correct feeds from the settings screen, now that fetching and key reading in the form work.

FeedEditorSaveLambda.invoke currently throws IllegalStateException with "not written yet". The lambda already captures everything it needs: the open source (null for a new one), the theme mode, the colour, format and date-format states, the text states for tag name, URL, JSONPath and the keys, a category, and onSave. So the work is assembling a FeedDataSource from these and passing it to onSave as a Mapper, returning Unit.

Identity comes from the open source's id, or a fresh random UUID string for a new source. Tag name and URL are trimmed. JSONPath, title key and date key go in as the form holds them. The colour is the part that needs care. The form edits only one colour, the one for the theme it is read for, where ordinal 1 means dark. The picked hex goes into that theme's slot, and the other slot keeps the open source's value. A new source has no other value, so both slots get the same hex. Fields the form never edits, namely endDateKey, endTimeKey and timePattern, are copied from the open source, or left null for a new one. Optional keys (qualifier, description, start, duration, end, all-day, time zone) turn blank text into null, since the form shows none as blank. endKey, allDayKey and timeZoneKey are not constructor arguments, so I set them after construction.

A test should pin down several things. Editing in dark mode changes only darkColourHex. A new source gets the same hex in both slots and an id that is not null. Whitespace-only optional keys come out null. Tag name and URL are trimmed. End date key, end time key and time pattern survive from the open source.